The page-facing DZApp bridge carries out calls no matter which page is loaded in the browser. Any site the user navigates to can change the browser title or trigger the other bridge actions. Bridge calls should only take effect while the page shown is on one of the app's own hosts. Calls from any other page should be ignored.

Today `runOnPage` just posts the action to the web view's thread whenever both weak references resolve. It never looks at what page is loaded. `setBrowserTitle` does not even go through `runOnPage`. It calls the fragment directly from the JavaScript thread, so it skips both the main-thread hop and any check I add there. I'll route it through `runOnPage` as well, so every entry point shares one gate. Any other bridge method in the file that calls the fragment directly probably needs the same treatment, and I still need to look at them.

The check goes inside the posted block, using `BrowserFragment.isBlockedUrl(webView.url)`. The class doc says nothing about that check, and the name itself is unclear. Reading the URL on the main thread, when the action actually runs, avoids a stale answer if navigation happens between the call and the post. It also keeps the `webView.url` access off the JavaScript thread. A null URL becomes an empty string, which probably doesn't match, so the call is dropped. I'll update the class comment to describe this gate.

Tests should pin down three things. A title call from an outside page changes nothing. The same call from an own-host page sets the title. And it runs on the main thread.